A chart that combines bar and line series, such as bars for actual values with a line for a target, renders wrongly. Once any line series is present, every series, bars included, is drawn as a line. Each series should be drawn in its own style: bar series as bars, in the chart's bar direction, and line series as lines. Combo charts are common in real documents and need to render faithfully.

Right now `draw` walks `chart.getChartSeries()` and collects every series from bar and line chart data into one list. Along the way it sets a single `lines` flag to true as soon as it meets any `XDDFLineChartData`. The painting loop then checks that one flag for every series. So in a bar-plus-line combo, the bar series get turned into polylines and no rectangles are drawn at all. The cause is that the style is decided once per chart when it belongs to each series. I'll drop the flag and test each series instead, with `s instanceof XDDFLineChartData.Series`, both when choosing between a path point and a bar rectangle and when deciding to stroke the path. The filter at the top stays, rewritten as "skip anything that is neither bar nor line data".

I'm choosing the instanceof test over keeping a parallel list of booleans because the series object already carries its type, and the filter guarantees it is either a bar or a line series. A few things stay as they are. `horizontal` still comes from the bar data. The bar slot width and band layout still count all series, so the line series probably still reserve bar slots; that is worth a look, but it isn't part of this fix. A test should render a combo chart and check that the bar series produce rectangles while the line series produce a stroked path. Pure bar charts and pure line charts should be checked too, to confirm they are unchanged.